The photo roll view misbehaves around the maximized photo display. Moving the view can crash when maximized state is set but the maximized container is absent. Reused photo cells flash the placeholder over their images. The maximized caption gets the wrong size. All three should behave correctly.

In didMoveToSuperview, the code calls mMaximumPhotos.removeFromSuperview() whenever mPhotoMaximized is true. That assumes the maximized container always exists alongside the flag. The flag can probably be true while mMaximumPhotos is still null, and then the call throws. I'll also check mMaximumPhotos for null there, which matches the existing mDimView check that follows it. The cell setup path always calls setImage(getDefaultImage()). When a photoView that already holds a real image is handed back, that wipes it. Setting the default only when getImage() returns null keeps loaded images and still gives fresh cells a placeholder.

In the maximized branch of the caption layout, the width and height come from mCaptionView's own bounds. The frame is therefore built from itself and never tracks the container. Since y is already mMaximumPhotos height minus mCaptionHeight, the width should be mMaximumPhotos' width and the height mCaptionHeight. Tests should cover moving the view while maximized with no container, reusing a cell that already has an image, and the caption frame after the container is resized.